The per-fragment injection modules in the mediainfo package, FollowDetailFragment's among them, still declare their subcomponents with placeholder annotations and types imported from an `unnamed` package. Sibling modules are being moved to standard Dagger and dagger.android in the same pass. These modules need to become real Dagger modules, so that the annotation processor generates the subcomponent and FollowDetailFragment gets an injector factory in the fragment map under its own class key. Until then, injection for this fragment cannot work with the rest of the Dagger graph.

Right now MedoaInfoModule_ContributeFollowDetailFragment is marked with ComponentRegistryMarker, which lists FollowDetailFragmentSubcomponent. It has an abstract Binds/IntoMap method keyed by MethodTarget(FollowDetailFragment.class) that returns MembersInjector2.MembersInjectorFactory<?>. The nested subcomponent extends MembersInjector2 and has a Factory marked ComponentMarker. These are placeholder annotations and types from an `unnamed` package rather than anything Dagger understands. So Dagger probably either ignores the module or fails to resolve it against the dagger.android map.

The fix is a straight mapping onto Dagger's real vocabulary. ComponentRegistryMarker becomes Module (keeping the subcomponents list), MethodTarget becomes ClassKey, ComponentModules becomes Subcomponent, ComponentMarker becomes Subcomponent.Factory, and MembersInjector2 with its factory becomes AndroidInjector with AndroidInjector.Factory. I keep Binds and IntoMap and move them to dagger and dagger.multibindings. I could write a dagger.android ContributesAndroidInjector method instead, but that would change the module's shape while its sibling modules (AlbumFragment, MediaInfoFragment, ShowListFragment, VideoClipFragment, SplashFragment) are being converted the same way in this pass. Keeping the explicit form keeps them consistent. The odd "Medoa" spelling in the class name is unclear, but other code presumably references it, so I leave it alone.

The map key must be exactly FollowDetailFragment.class. A duplicate key anywhere in the same component would clash, and a subclass would not be matched. Every file importing from `unnamed` has to move together, and whatever parent module or component includes these modules still needs a look. A useful test builds the graph and checks that injecting a FollowDetailFragment resolves through the map, plus a compile-time check that no `unnamed` imports remain.